The UploadTest test galleryPickersHandTheirMediaToTheUploader depends on whatever screen size Robolectric assumes by default. That makes it fragile, because the album activity's layout and picker flow may act differently on another size. Pin it to an ordinary phone-sized screen so the result is the same wherever it runs.

The test builds VideoImageAlbum with Robolectric.buildActivity(...).setup() and reads the next started activity-for-result from its shadow to check the gallery chooser. Nothing in the test fixes the device configuration, so the screen dimensions come from Robolectric's defaults. How VideoImageAlbum lays itself out, and possibly which picker path it takes, probably depends on the available width and height. That would let the chooser intent differ, or be missing, on a configuration the test never meant to cover.

The narrowest fix is a method-level @Config with qualifiers "w360dp-h640dp", plus the org.robolectric.annotation.Config import. This pins a typical portrait phone for this one test only. I don't want a class-level config, because the other UploadTest cases, and StandInTest's setup, should keep their current environment. With the qualifiers fixed, the test should still assert that a chooser intent is started and that the picked media reaches the uploader.